The margin cash repayment query screen builds its request as a shareholder query, even though it asks for margin debt change records. It should send the margin debit changes query type. It must keep the same date-range and business-flag parameters, so the request matches what it actually asks for. It must also stay compatible with the renamed result callback in the shared query base classes.

Today `doQuery` shows the loading dialog and reads the start and end dates. It builds a `ShareholderQueryRequest`, adds `begin_date` and `end_date` only when the cached `margin_credit_debt_ishistory` flag is true, and always sets `en_business_flag` to "31014". It then hands the request to `TradeRequestSender.sendShareholderQuery` with `requestCallback`. The parameters describe a margin debit change lookup, but the request object is a generic shareholder query. The fix is to construct `MarginDebitChangesQuery` instead and keep every parameter and the conditional exactly as it is.

I keep sending through `sendShareholderQuery` rather than switching to another sender, because the send path and the business flag are what the server already expects. I still need to check that this sender's signature accepts the new request type. The shared date-range and trade base classes appear to be renaming the callback used for query results to `resultCallback`. The sibling query activities are being updated to match, so this call has to move to `resultCallback` too, or it probably won't compile. A test should pin down two things. With the history flag set, the request carries both dates plus "31014". Without it, the request carries only the business flag.